This device-parameter class still points at the old decoding, reflection and settings types and calls a settings lookup whose name suggests it returns a transaction ID. The rest of the module now uses a generic settings reader. The class should build against those types and read its value the same way, with unchanged results.

Right now the class imports `ChallengeResultTimeout` from `atd.decoding` and `getMessageVersion` from `atd.reflection`. It also holds an `atd.settings.AuthenticationRequestParameters`, and `getDeviceData` asks it for a value through `getSDKTransactionID`, keyed by a decoded string. Sibling parameter classes are moving to `atd.cipher.CipherState`, `atd.reflect.MethodCache` and `atd.q.SettingsReader`, and they read values through `getString`. This file has to follow them, or it stops resolving. I will import the new classes under the old local names, as the siblings do. That leaves the rest of the body, including any use of those two names, untouched, and it is a smaller, less risky change than rewriting every reference. The `parameters` field becomes a `SettingsReader`, and the lookup becomes `getString`. The key decoding and the null check on the result stay as they are.

The secondary constructor still builds its reader with `atd.settings.getSDKReferenceNumber(application)`. Siblings construct a provider in that spot instead, so I still need to check that this call returns something that fits a `SettingsReader`. A test should pin down that `getDeviceData` gives the same result as before when the stored value is present and when it is missing (null).